The pricing click handler builds its navigation bundle through an unclear helper, com.bumptech.glide.d_2.f, fed with mb.e_2 pairs. It should use the standard AndroidX bundle builder with Kotlin pairs, the same as the rest of the code being cleaned up, so readers can tell what it does.

Right now the click listener casts outer.e to Pricing four times. It reads the name, price, id and description and packs them under the keys "plan", "price", "plan_id" and "description". It does this with com.bumptech.glide.d_2.f and mb.e_2 pairs, and neither name says what it is. Other callers of the same pattern, such as the login fragment callback, are moving to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. I'll match that here so there is one obvious way to build a bundle. I'm using fully qualified names so the imports don't need to change.

The keys, the values and the cast stay as they are. If outer.e isn't a Pricing, the cast still throws, as the comment warns. A test should click a plan and check that the bundle holds exactly those four keys with the Pricing's values. The remaining uses of d_2.f and mb.e_2 elsewhere still need a look.